The four photo paths on the sign-up screen outlive the screen. Once a user has uploaded photos and left, a later sign-up screen still counts the old ID and bank card photos as present, so the check that each one was uploaded passes without new uploads. Every new sign-up screen should start with no photos. Also, after the ID card front or bank card front finishes uploading, its loading dialog should close.

mCardOnePath through mCardFourPath live in the companion object, so they are shared by every SignUpActivity instance and keep their values after the activity finishes. The commit check only asks whether each value is non-empty. Stale paths from an earlier session therefore satisfy it. The tests show the problem: open() has to null all four fields on SignUpActivity before each run. I'll make them instance properties so that every new activity starts at null. The slot marker that routes picker results can stay in the companion for now, because it is set right before the picker opens. Clearing the fields in onCreate would also work, but it keeps the shared state and depends on it being reset correctly. Per-instance fields remove that risk. The tests then read and write a.mCardOnePath and the other three directly, and open() no longer needs to reset anything.

In the upload callbacks for slot one and slot three, which run OCR after the upload, I'll call RXProgressDialogWork.getInstance.closeProgressDialog() right after storing the path, so the dialog doesn't stay up after the upload. Other places that read the companion fields probably still need a look. The tests should pin down two things. After each photo upload, the test waits until isLoading() is false before moving on. After the validation sequence, a freshly opened screen with a reason typed in commits to the "请上传身份证正面照片" toast, which proves the earlier paths did not carry over.